The settings screen's Hilt base fragment is built on helpers whose names say nothing about what they do: a custom layout fragment base, a homemade context wrapper, a checker called `e_2.g`, a factory type `i2_2`, `ChannelCloser` and `ContextFlags`. Because of this, nobody can tell whether it behaves like a normal Hilt fragment, and its `onAttach` never reaches the framework's `onAttach`. I want this base to rely on the standard AndroidX `Fragment` and Hilt runtime types, and to keep the same guarantees: one injection pass, rejection of a reattach to a different activity, wrapped inflater contexts, and the Hilt view-model factory. The sibling settings fragments should match.

Today `Hilt_SettingsFragment` extends `LayoutFragment` and implements `ValueSupplier`. In `onAttach(Activity)` it does not call the superclass. It only sets `superCalled = true`. It then checks through `e_2.g` that any existing `FragmentContextWrapper` resolves to the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. It clones the layout inflater into a new `FragmentContextWrapper`. The component comes from `componentManager.provide()`. The default view-model factory is wrapped by `ChannelCloser.wrapFactory` and typed as `i2_2`. `injectContextWrapper` records `hasParentContext` through `ContextFlags.isSet`. What these helpers do is unclear from their names, and the fake `superCalled` bookkeeping skips whatever the real `Fragment.onAttach(Activity)` does.

The fix is to express the same logic in terms of the real libraries. The class extends `androidx.fragment.app.Fragment`, and the attach check uses `Preconditions.checkState` with the same condition and message. Wrappers come from `FragmentComponentManager.createContextWrapper`, both for the inflater and for `super.getContext()`, and the field type loosens to `ContextWrapper`. The component comes from `generatedComponent()`. The factory is `ViewModelProvider.Factory`, built by `DefaultViewModelFactories.getFragmentFactory`. `hasParentContext` is filled from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

One alternative is to keep the local helpers and just document them. I would rather not. It leaves the attach path skipping the framework call, and it keeps types whose contracts I can't vouch for. Another option is to subclass a custom layout base with the standard types underneath. That adds an extra layer only to carry a layout id, and `Fragment` can carry one itself. Calling `super.onAttach(activity)` for real is the point of the change. It is also what `Fragment` expects, since it tracks that the super call happened.

Edge cases follow. Because `super.onAttach(activity)` now runs, and AndroidX's `onAttach(Context)` probably dispatches into the `Activity` overload, both overloads can run in one attach. The existing `injected` flag has to keep injection to a single pass. Its handling looks unchanged here, but I will confirm it in the unseen parts of the class. The reattach check must still let through a first attach, when the wrapper is null, and a same-activity reattach. `hasParentContext` is still computed only inside the null-wrapper branch, once, alongside the wrapper. The class no longer extends `LayoutFragment`, so I still need to check how the constructor hands `fragment_settings` to the base. It should probably go through `Fragment`'s layout-id constructor so the view still inflates.

The same conversion applies to the appearance, units and pin-code bases, and probably to other Hilt settings fragments. The units and pin-code bases use a different helper set (`FragmentComponentHolder`, `GetContextFix`, a separate `ChannelCloser`), so each has to be mapped onto the same standard types. They also cast to their own injector interfaces. In the units and pin-code bases those become `PagerBinding` and `MenuBinding`. Any code that reads `fragmentContextWrapper` as the old concrete wrapper type needs a look, because the field is now a plain `ContextWrapper`.

A test should attach `SettingsFragment` to an activity and check three things: injection happens exactly once, `getContext()` returns the Hilt-created wrapper, and the inflater from `onGetLayoutInflater` is cloned into such a wrapper. A second test should attach the same instance to a different activity and expect the "onAttach called multiple times with different Context!" failure. A third should check that `getDefaultViewModelProviderFactory` produces Hilt-injected view models. Finally, I want to confirm that the fragment's view inflates from `fragment_settings`.